The Start test class mixes two jobs. One is launching the app as a launcher would and printing what appears. The other is a set of user-action helpers that calculator tests import: reset state, open a drawer calculator, tap keys, read text. Start's own run also opens every drawer item. The helpers should live on their own, and Start should only cover launching.

Right now Start holds reset, openCalculator, keys, text, open and a public texts walker. Its own test loops over every menu item, calls open and prints a shortened text dump through shorten. Tests such as MoneyCalculatorsTest statically import keys, openCalculator and text from Start and call Start.texts directly. That ties every calculator test to the launcher smoke test. It also makes Start's run open every screen, which is not part of launching. I'll move these helpers into a separate final class in the same package, Screens. Screens calls Start.launch and Start.tap instead of duplicating them. I'll drop the per-item open loop and shorten from Start and make its texts private, since only Start itself still uses it. Start then loses the RecyclerView, AppPreferences, RoomDatabaseHelper and CalculatorViewHolder imports.

The rest is mechanical. The static imports in the ui2 tests switch to Screens, and MoneyCalculatorsTest uses Screens.texts. ClassicCalculatorTest calls Screens.reset but keeps Start.launch and Start.tap. The existing assertions, such as the "$ 200 |  $ 1,200 |" prefix, should pass unchanged. That shows the helpers behave the same after the move. I still need to grep for other callers of the old Start methods.